Rows in the "my conferences" and conference-manage lists can show stale or wrong information. When a row is reused for a sign-up that matches none of the known states, such as one checked off before the start, it keeps the previous sign-up's state text. A refunded ticket should read as refunded in every phase, not only while the conference is running. A start or end time without seconds, or a missing end time, should not break the list or mark the conference as ended. Each row should show only its own item's state and buttons.

MyMemberAdapter's own comment says that a row matching no case keeps the visibility and text from its previous binding. The buttons are already hidden through buttonState before the cases run, but nothing clears tv_member_state or its background. The cover is loaded only when conference_cover_arr has an entry. The live badge is set only when is_offline is 1, or when it is 2 and both times are present. Any other combination leaves the view as it was.

The existing test in MyMemberJobsTest cannot catch this. It builds a new adapter and a new holder for every case, so every bind starts from a fresh view. I want the test to work the way the real list does. It should create one adapter over a mutable list and one holder, then clear and refill the list and rebind position 0 for each case. If a case that matches nothing then shows an empty state and no buttons, the text is really being reset, not just starting out empty.

In the adapter itself, I plan to clear the state text and background right after buttonState. That is simpler than adding an else to every branch of the long case chain. A missing cover will load the placeholder, and the badge will be hidden when neither offline branch applies. The same stale-row pattern appears elsewhere, so I'll treat those adapters the same way. OrderInfoAdapter leaves the state text for statuses other than 10, 40 and 60, and keeps the old image when images is an empty string. MyCourseTimeAdapter keeps the old cover. AccountIntoRecordAdapter keeps the old product name when detail is null. OrderInfoAdapter gets its own recycled-row test in MyOrderJobsTest: bind status 40, then status 20, and expect an empty state.

The new cases cover these edge cases. Order state 15 with both times in the future, and with both in the past, should read 已退票 with no buttons, the same as in the running phase. Pay status 1, order state 14, with both times in the future should show an empty state and no buttons. That is a checked-off sign-up before the start, which matches no case. The last case is pay status 0 with times like "2020-01-01 09:00" that have no seconds. It should read 正在报名 with the pay button, meaning an unparseable time counts as not yet begun rather than ended. I still need to check how the adapter currently parses these strings. It probably uses a pattern that requires seconds, and a failed parse must not fall into the ended branch.

The manage list has the same concern. MemberZhuListAdapter should read a full end time in the past as 已结束, and a missing end time or one without seconds as 进行中. Its parsing probably fails or misbehaves on those inputs today, and I'll confirm that when I change it. The test binds three rows into one holder, in the order full, missing, seconds-less. That way it also shows the missing-time row doesn't inherit 已结束 from the row before it. Gson with a TypeToken builds the list from JSON, so the beans need no setters.

The assertion format stays as it is: the state text, a space, then the list of visible buttons. That keeps the empty-state case readable as " []". I'll also keep the test Javadoc accurate about what it now pins down: a single recycled row, refunds in any phase, the unmatched case, and seconds-less times.